Every place that parses a server reply into an HttpResponseUtils (login, class list, contacts with discussions, official accounts, and likewise in the user and SMS helpers) forces the result of JsonUtils.json2bean through a raw (HttpResponseUtils) cast. The compiler emits unchecked-conversion warnings at each site, the generic parameters get lost in the cast, and every new caller copies the same noise. The wanted outcome is that these call sites assign the parsed response straight to the fully typed variable, with no raw cast and no warnings, while parsing behaviour stays exactly as it is.

Right now each callback builds a Gson Type from a TypeToken, for example HttpResponseUtils<LoginUser, Object> or HttpResponseUtils<List<JZSContact>, Map<String, List<JZSDiscuss>>>. It passes that Type to JsonUtils.json2bean and casts the result to the raw HttpResponseUtils before assigning it to the parameterized local. The raw cast is what triggers the unchecked assignment. It exists only because json2bean, as the call sites use it, does not give back a value the compiler accepts as the typed response.

The clean fix is to let the compiler infer the result type from the assignment target. That means json2bean has to be declared so it returns a type parameter, something like a generic T for the Type overload. I still need to check JsonUtils and adjust that signature if it returns Object today, or the call sites will not compile once the cast is gone. Casting to the full parameterized type at each site would also compile, but it keeps the unchecked warning and repeats long generic signatures. Inference keeps the call sites short and puts the single unchecked step inside JsonUtils. The same edit applies in LoginUtils, UserUtils (both onSuccess handlers) and SendSMSUtils (both handlers), and any other caller that casts this way should get a look too.

Runtime behaviour should not move. Erasure means the cast was never checked against the generic arguments, and the null checks on httpResponse that follow stay as they are. A null from json2bean still flows into those checks. A test should parse a sample login reply and a contacts reply through json2bean with these TypeTokens and confirm that getMsg, getResult and the typed data list come back populated. It should also confirm that malformed input still yields null rather than throwing.